When fetching coin values fails at the network level, nobody is told about it: the failure is only logged, and the screen waits forever. Separately, the "last item is from an earlier day" check breaks across a year boundary. Both cases should be handled correctly.

The shared coinValuesResponseCallback already reports a null body to coinValuesErrorListener. In onFailure, though, it only logs t.getMessage() and returns. A timeout or lost connection therefore never reaches the listener, and whatever waits on it never sees an error. I'll make onFailure call onUnknownError() when a listener is set, the same way the null-body path does, and update the class comment to match. I still need to check that every registered listener handles onUnknownError without assuming a response exists.

The date check compares lastItemDate.getDayOfYear() with currTimeUTC.getDayOfYear(). Suppose the last item is from December 31 and today is January 1. Day 365 is not less than day 1, so the update time is never computed. Comparing toLocalDate() values with isBefore takes the year into account. Both sides should probably be in the same time zone so the local dates match. A test should pin the year-rollover case and also a same-day case, which must still give no update.